The assistant details (V2) screen no longer compiles against the classes it depends on. The base activity's activity reference, the info bean's boolean display flags (discount, property price, rental price, divider line), the unit item's unit-info accessor and the share-cancel listener type have all changed shape elsewhere, and this screen still uses the old forms. I want the screen to build again and behave exactly as before, with the same rows, the same flags from rentModelType and the same share-dialog cancel handling, so the module can ship.

In onCreate the screen passes getMActivity() to StatusBarModeUtil.StatusBarLightMode. The summary row sets info.showDiscount from showDiscountText(mParam). The unit list builds each AssistantUnitInfoBean from it.uintInfo plus a "%.2f㎡" area string. The price row sets propertyPrice, rentalPrice and showLine from rentModelType. The share dialog is shown with an anonymous object : YDShareCancelListener(), which calls a constructor. All of these break because the types they touch now expose a different surface. The activity reference reads as a property, mActivity. The boolean flags are named isShowDiscount, isPropertyPrice, isRentalPrice and isShowLine. The unit-info value is reached through an explicit getUintInfo() call. YDShareCancelListener is an interface, so it takes no constructor parentheses.

I will follow the new names in place and not add aliases or wrapper properties on the beans. Aliases would keep two spellings alive, and the sibling AssistantDetailsActivity is moving to getUintInfo() in the same way, so the two screens stay consistent. The logic must not move. rentModelType 1 still hides the property row, 2 still hides the rental row, and only 3 shows both rows with the divider. The init* call order still has to run before initView, because the adapter is built from mData. The area formatting and the null fallback on roomArea stay as they are.

Other users of these beans and of YDShareCancelListener probably need the same treatment, and I still need to check them, along with the layouts or binding expressions that read the renamed flags. A test should pin down, for rentModelType 1, 2 and 3, the values of the three row flags, and check that the discount flag follows showDiscountText. It should also check that cancelling the share dialog still dismisses it.